The fields of NetworkTaskQueue have single-letter names (b, c, d, g). That makes the class hard to follow. Someone reading the cancellation path, the enqueue check or the run loop has to keep remembering which letter is the fast executor, which is the fallback executor, which is the pending queue and which holds the task now being dispatched. Give these four fields descriptive names so their roles are clear wherever they are used. Behaviour must stay exactly the same: which executor a task goes to, how duplicates are dropped, how cancellation drains the queue, and how the current task is cleared.

Right now the class keeps four pieces of state under opaque names. The constructor stores the executor passed in as fastExecutor into `b`, puts a new `nm` instance into `c`, holds pending `b_2` wrappers in the LinkedBlockingQueue `d`, and tracks the dispatched wrapper in the volatile `g`. The run loop takes from `d` into `g` and picks `b` or `c` depending on `task.z()`. It clears `g` under the `f` lock in its finally block. `b()` cancels `g` and then drains `d`. The enqueue path checks `d.contains` and `g` for duplicates before offering. The comments already talk about "the fast executor" and "the nm executor", so the code describes itself in better words than it names its fields.

I'll rename them to fastExecutor, defaultExecutor, queue and currentTask. These names match the constructor parameter and the comments. I'm keeping `i`, `h` and `f` as they are. Their roles are less clear from these methods, and this pass is about the dispatch state. Every modifier stays the same: final on the fast executor and the queue, non-final on the default executor, and volatile on currentTask. The volatile on currentTask matters because `b()` and the enqueue check read it from other threads.

There is one trap. `b()` already declares a local named `currentTask`. Once the field takes that name, the local shadows it, so the read has to become `this.currentTask`. Otherwise the local would be read in its own initializer, and Java rejects that as a variable that might not have been initialized. The constructor has the same issue: its parameter `fastExecutor` shadows the field, so the assignment needs `this.fastExecutor`. In run(), the unqualified `currentTask` and `queue` point to the fields, which is what I want. The comment in `b()` that mentions `g` should say currentTask instead.

These fields are public. Before I finish, I still need to search the project for any outside reads of `b`, `c`, `d` or `g` on this class, including reflection or subclasses. Tests should confirm that nothing changed: z()-true tasks reach the fast executor and others reach the default one; a duplicate of a queued or running task is rejected; tasks whose u() is false are never queued; and `b()` cancels both the running task and every drained pending task exactly once.